The shooting screen's layout has been reworked and its views have new ids, so the screen no longer builds against its generated binding. The back button, the ad container and the indicators under the "extract text" and "translate text" options must work again with the new layout. The screen should behave exactly as it did before.

ShootActivity reaches its views through the generated ActivityShootBinding. The binding's field names come from the view ids, so renaming the ids in the layout removes event1Container, ivShootBack, ivTextFontSel and ivTextTransferSel. The new equivalents are rlShootContainer, ivShotBack, tvText and tvTransfer. I could put the old ids back in the layout, but the rename is deliberate and runs across several screens (TranslateActivity, MyLikeActivity, ShootResultActivity). So I only point each reference at its new field and leave the logic alone.

The selection indicators now seem to be text views rather than images. setVisibility works on any View, so toggling VISIBLE and INVISIBLE still behaves the same, and isTakeFont is still set the same way. The click switch still matches R.id.tvTextFont and R.id.tvTextTransfer, so I still need to check that those ids remain in the reworked layout. If they are gone, neither option will react.

A check should confirm that the project compiles, and that the ad event still attaches to the container. Back should close the screen. Tapping each option should show only its own indicator and set the mode correctly.